When an extension server is checked, certificate warnings that come from its underlying vc() server are reported under the extension server's guid and URL. Each such warning should name the server whose certificate actually has the problem, so users can find and fix the right server.

In the ExtensionServer branch, I collect the certificate issues of extensionServer.vc() and turn each one into a CertificateWarning through convertToCertificateWarning. The issues belong to the vc() server, but the server handed to the converter is the extension server itself. The comment even says this is deliberate: the warnings carry the extension server's guid and URL. That is misleading. The problem lives on a different server, and the user is pointed at the wrong host and identifier.

The fix is to pass extensionServer.vc() to convertToCertificateWarning and to reword the comment so it says the warnings carry that server's identity. I could instead wrap or relabel afterwards, but the converter already takes the server as its first argument, so passing the right one is the smallest change. vc() is then called once more for each issue, which is probably fine if it is a plain getter. I still need to check that. A test should build an extension server whose vc() has a distinct guid and URL with one certificate issue, and assert that the warning carries vc()'s guid and URL.